This activity no longer lines up with the renamed and reworked API of the shared question-activity base class and its helpers. Its overrides use the old member names and `protected` visibility. It also calls helpers by names they no longer have: the soup advance, the time-up dialog flag, the audio callback methods, and the question bar's timer methods. The activity should build again against the current API and behave exactly as it does now. That means the same abort-and-reload flow, the same submit and time-out handling, and the same timer display.

Today the activity overrides a `protected` `reload()` from the base class. The override broadcasts "reload" through the delegate and then calls `super.reload()`. Many paths route into it: a missing `EXTRA_ID` (the -1 sentinel), `getCourseId()` when `jam` is null, a failed JSON restore in `restoreState`, cancelling the `ExamLoadingDialog`, the save callback when `reloadAfter` is set, leaving without submitting, and `onFinishExercise` after opening the jam tip. The lifecycle and hook overrides (`onCreate`, `onPause`, `onSaveInstanceState`, `restoreState`, `isCollected`, `stopTimer`, `onFinishExercise`, `clearExcludeState`, `onDialogCanceled`, `onDialogButtonClicked`) are all declared `protected`.

The base API now names that abort hook `abortExercise`, and the overridden hooks are probably `public` there. Java forbids an override from narrowing visibility, so each of these overrides has to become `public`. The same pattern shows up in the keypoint marked-questions activity, whose `onCreate` is also moving to `public`. Several collaborator calls also need their new names:
- `SoupManager.moveToNextSoup2` becomes `moveToNextSoup`.
- `ExamTimeUpSubmitDialog.applyTheme(onTimeOut)` becomes `setTimeUp(onTimeOut)`. The new name reads more honestly, since the argument is the time-out flag.
- The question bar's `showTimeWarning` and `setRemainingTime` become `setTimeAlert` and `setTimeText`.
- The `AudioProgressBase` callback's three abstract methods are now named `getEditor`, `isReady` and `setMode`. Those names are unclear for a method that returns the media player, one that checks membership, and one that shows a question index. Still, the bodies stay exactly as they are: `getMediaPlayer()`, `checkMembership()` and `showIndex(questionIndex, true)`.

I considered keeping a private `reload()` that just forwards to `abortExercise()`, so fewer call sites change. I'm not doing that. It leaves two names for one action, and `reload` would no longer override anything. Renaming the override itself and every call site keeps a single `final` entry point, and that override still runs its broadcast before `super.abortExercise()`. The "reload" broadcast string stays as it is, because it is an event name that receivers elsewhere probably match on. Renaming it would quietly break them.

Some things deliberately stay put. `createPlayerCallback` stays `protected`, and I'm leaving it alone unless the compiler objects. The -1 id path in `onCreate` still skips `super.onCreate`. That means `abortExercise` can run before base initialisation, just as `reload` could. Whether the base `abortExercise` tolerates that still needs a look. The timer logic is untouched:
- It converts `timeLeft` to seconds.
- It flags the alert at 300 seconds or fewer.
- It only updates the bar when the value is zero or more.
- It auto-submits on time-out, possibly on every tick until the activity leaves.

Other callers of the old names in the project, such as other `BaseQuestionActivity` subclasses, probably need the same treatment. I'll sweep them while I'm at it rather than assume they're already done.

Tests should pin down that behaviour is unchanged:
- Launching without `EXTRA_ID` sends the "reload" broadcast and does not build the question UI.
- A corrupt saved jam in the bundle does the same.
- `stopTimer` advances the soup and passes the time-out flag to the dialog.
- A remaining time of 300 seconds triggers the alert and 301 does not.
- The audio callback still returns the activity's player and membership result.